The tab container fragment puts its tab content into the wrong fragment manager. Tabs are added to, looked up in and flushed on the parent's manager, even though they belong inside this fragment. As a result, tab state and back-stack entries leak into the host's manager. Also, onResume skips the superclass call, which the framework requires. Tabs should live inside the container fragment, and resume should follow the lifecycle contract.

Right now showTab begins its transaction on getFragmentManager(), replaces container id 1 and may push the replacement onto the back stack. It then calls executePendingTransactions on that same manager. getCurrentTab also looks up id 1 through getFragmentManager(). That is the manager that owns this tab fragment itself, so the tabs end up as siblings of their container instead of children. Their back-stack entries mix with the host activity's. A fragment nested inside a fragment should use getChildFragmentManager(), so the tabs are saved, restored and torn down along with this fragment. I switch all three call sites together. If the lookup used a different manager from the one that adds, getCurrentTab would return null.

Separately, onResume overrides the framework method without calling super.onResume(). The support library throws when that happens, so I call super first, before setting isActive. Other callers that touch the tab manager directly probably need a look. A test should show a tab, call getCurrentTab and get the same fragment back, and check that back presses pop the tab stack held inside this fragment.